Picking a suggestion, submitting, or tapping a history entry switches to the results page and records the keyword in history, but the result pages never learn which keyword to search. The chosen keyword should reach them while still being kept in history.

Today gotoSearchResult fills the search box if the text differs, hides the keyboard, clears focus, calls showSearchResult, and then calls vm.saveHistory(searchKey). That call only launches store.addItem in viewModelScope. Nothing passes the keyword to the result pages, so they probably have no key to query. I could add a second call after saveHistory, but then every caller would need to remember both steps. A single entry point, setSearchKey, keeps the key in history and hands it to the result pages in one place. It also covers the history child, which calls this same function.

Once nothing calls saveHistory, I can drop it from the view model. The new setter still needs to do the store.addItem work and expose the key somewhere the result pages observe. Any other callers of saveHistory need checking. The order stays the same: switch pages first, then hand on the key. A test should confirm that one call both adds the item to history and delivers the same string to the results side, including when the box already holds that text.